When the pre-update backup fails during a console update, the update carries on anyway. It downloads and installs over the existing ARM jar while the user's settings were never saved. The update should stop with a failure notification and leave the jar and settings untouched. Having no settings file is not a failure.

In UpdateController the backup step calls create_backup(pathCollection) and throws away its Result. A backup that cannot archive the folder still lets download_action run, so the installed jar and settings get replaced with nothing to restore from. I'll check the Result. On failure I show a console fail notification with the backup action's text and the result text, then throw a RuntimeException so main aborts before the download starts. Throwing, rather than quietly returning, makes the abort visible to a caller of main and to a test.

Checking the Result exposes one edge case. BackupController's settings copy returns false when smpo.properties is absent, so a fresh install would now abort every update. A missing settings file means there is nothing to back up, so that step should return true.

The test needs a folder that can't be archived. A dangling symlink under logs should probably do it. The test should then assert that main throws, that the jar still reports 1.2.0, and that the settings content is unchanged.